The virtual session screen's anonymous-question checkbox is still bound to a project-specific checkbox class, CheckBoxView. The toggle block's checkbox and switch are similarly tied to the project's ToggleCheckbox and ToggleSwitch. We want these controls to use the standard AppCompat widgets, so their theming and behaviour match the rest of the AppCompat-based UI and we rely less on custom view classes. The binding for the virtual session fragment must keep exposing the anonymous checkbox under its current field name and keep resolving it from the same view id. Code that reads it should go on working with a standard checkbox type.

FragmentVirtualSessionBinding declares checkBoxAnonymous as a CheckBoxView imported from package o. It takes that type in its private constructor. In bind it casts the result of ViewBindings.findChildViewById for R.id.check_box_anonymous to CheckBoxView before the null check. The binding mirrors the layout, so the field's declared type has to match whatever view class the layout inflates for that id. If the two disagree, the cast fails at runtime.

The goal is to move this checkbox onto androidx.appcompat.widget.AppCompatCheckBox. In this file that means swapping the import, the field type, the constructor parameter type and the cast. The field name, the id and the nested null-check flow stay as they are. The toggle block is moving the same way: its checkbox becomes AppCompatCheckBox and its switch becomes SwitchCompat, in both BlockToggleBinding and the ToggleViewHolder in ToggleBlockCreator. I'll follow that pattern here so all the checkbox-like controls converge on AppCompat types.

One alternative is to keep CheckBoxView and have it extend AppCompatCheckBox. That keeps the custom class around, though, which is what we're trying to drop. Another is to type the field as the plain framework CheckBox. AppCompatCheckBox fits the direction the other bindings are taking, so I'll use that.

The layout XML for this fragment probably declares the custom class today, and it has to declare AppCompatCheckBox too. Otherwise the cast in bind throws. The fragment code that uses checkBoxAnonymous should be checked for any methods that only CheckBoxView had. If it relies on any, those call sites need an equivalent on AppCompatCheckBox or other handling. Once nothing references CheckBoxView, it can probably be removed, but its other usages need a look first.

For testing, the main thing to pin down is that inflating the fragment layout and calling bind succeeds. It should return a binding whose checkBoxAnonymous is an AppCompatCheckBox, with no ClassCastException. A test should also confirm that toggling the anonymous option still changes the checked state the fragment reads when it sends a question.